The wind-report sender is typed against an opaque scope type, `w_2`, instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and ties it to an unclear dependency. It should use the ordinary coroutine scope type so it stays consistent with the rest of the weather code.

Right now `sendWindReport` returns a `suspend w_2.() -> Unit` lambda. `SendReportJob.invoke` already gets a real `CoroutineScope`, but it then wraps that scope's `coroutineContext` in `w_2(...)` just to satisfy the receiver type. So the odd type appears only in the import, the signature and that one call. The body works with the repository, `apiClient` and `JSONObject`, and probably needs nothing specific to `w_2`. I'll change the receiver to `CoroutineScope`, build the receiver in `invoke` with `CoroutineScope(scope.coroutineContext)`, and drop the `J3.w_2` import. `CoroutineScope` is already imported, so nothing else is needed.

I could pass `scope` straight through, but I'll rebuild it from the context instead. That matches how `fetchMeteo` and `refreshForecast` are being converted, and it keeps the same job and dispatcher. Other call sites of `sendWindReport`, if there are any, still need a check.

A test should launch `SendReportJob` and assert that the wind report state still gets published on both success and error. That would confirm the coroutine context carries through.